The page height 2348 is hard-coded as a bare number in many renderers, the preview activities and the PDF export code. Changing the page size means hunting down every copy, and a single missed one would make layout page breaks disagree with how bitmaps and PDFs are split. One shared definition is wanted.

In this renderer, the page-break logic advances pageLimitHeight by a literal 2348. It does this once when a block is pushed onto a new page. It also does it in the while loop that runs while usedHeight exceeds pageLimitHeight, unless keepTogether is set. Several other renderers repeat the same number. So do the split calls in the preview activities, and the PDF paging in BitmapUtils, which uses it for the modulo, the page count, the page size and the canvas translate. All of these must agree, or blocks will be laid out to one page height and cut at another. I am replacing every occurrence with ViewUtils.PAGE_HEIGHT. I am not adding a per-class field, because the value has to be shared across unrelated classes.

This file's values stay the same: 2348 is still the step, and the +100 + 100 margin arithmetic is untouched. The 1660 width in the content rect and page builder stays a literal. Comments that cite 2348, and derived numbers such as the 2148 cap, probably still need checking by hand. A test should confirm that the page-break positions and the PDF page counts are unchanged for a tall resume.